When a user starts a quick trip from the SOS/alarm flow, the app calls the add-fast-trip endpoint. The server now returns the current-trip structure, with the trip details nested inside a trip object, instead of a flat fast-trip record. The app still parses the old flat shape, so the trip's id, start and end times are not read correctly. As a result, the local trip state (planned times, trip ID, plan duration) is wrong or missing after a quick trip begins. The client should read the new response shape and keep trip state correct.

In BaseActivity's SOS path, once the network check passes, the code calls Api.getInstance(mContext).addFastTrip with an observer typed on BaseResponse<FastTripBean>. In onSuccessful it caches the alarm. If result.getData() is non-null, it fills tripManager from the data's fields: plan end and start times through TimeUtil.getStartPlanTime, the trip ID from getId(), and the plan time from the dateDiff2 of the real start and end times, formatted with getString6. It also sets the caching, tripping, inquiry time, start time, trip type and end-point fields. The title change and activity close run either way.

The response has changed. The endpoint now returns the same shape the app uses for the current trip, where the trip's id, startTime and endTime sit inside a nested trip value object and not at the top level. Deserialising that into FastTripBean leaves those fields empty, so tripManager gets a null or zero ID and unparseable times. I can see CurrentTripBean already exposes getTripVO(), so I will switch the observer's generic type and the import to CurrentTripBean. Every field read will go through getTripVO(). The addFastTrip signature in Api probably also declares FastTripBean in its observer type. I still need to check that and align it there, since nothing else is changing here. I could write a new flat bean or an adapter, but reusing the existing current-trip bean matches the server's actual payload and avoids a second model for the same data.

On edge cases: the server can return data with a null tripVO. So I will widen the guard to require both getData() and getData().getTripVO() to be non-null before touching tripManager. Otherwise the nested calls would throw inside the observer. When the guard fails, behaviour stays as it is for null data today: the alarm is still cached, and the shared code after the block still runs. The field reads around the time and ID logic, such as the end-point lat/lon reset and the current-location handling, stay the same.

The remaining logic needs no change. The start time is still copied from the plan start time. The trip type still comes from finalTripName, and the inquiry time still equals the plan end time. Only the source object of id, startTime and endTime moves.

A test should feed a CurrentTripBean with a populated tripVO and assert three things: tripManager's trip ID matches the nested id, the plan start and end times are the getStartPlanTime conversions of the nested values, and the plan time equals getString6 of the dateDiff2. It should also cover two null cases, null data and null tripVO. In both, tripManager must not be marked as tripping and nothing should crash.